The eyes slider in the face editor's eyes panel (hosted by JawToolView) is the one slider panel whose moves the shared tagged dispatcher does not handle. Moving it should behave like the other face sliders. The title should show the slider item's label, and the value text should show a signed number. User moves should send a slider analytics event per eye kind. Undo state should be saved when a kind leaves neutral, and an event recorded when it returns. The selected eye's parameter for the active kind should be updated and applied. Without this, eye edits and their tracking are unreliable.

Today TaggedDispatcher2 switches on a tag and handles several tool views, such as the skin view through its presenter and the bloat tool through its CanvasView host. It has no branch for tag 22. JawToolView wires its eyes slider to a SliderValueListener built with tag 22, the view and the slider item, while brows use another path. I will point the eyes slider at TaggedDispatcher2 with the same arguments and add the tag 22 branch there. That keeps the eyes behaviour next to the other face sliders. The existing comment there about eyes using a different listener class from brows probably needs a look once the listener changes.

In the new branch, primary is the JawToolView and its presenter is a FaceSliderTool. First I set the title from the SliderItem label. On a user move I look up the last delta for the selected EyeKind in lastDeltas, using 0 when the kind has no entry. The new delta is displayValue minus 50. I track a SliderEvent with EditorType.PHOTO, passing the previous delta, the new delta and the params from EventFactory.paramsOf on the edit session, then store the new delta. The value text gets a "+" prefix when displayValue is above 0. Zero and negative values use their plain string form.

Then I switch on the selected kind's ordinal. Ordinals 0 through 11 map to height, stretch, resize, tail, outer, iris_size, tilt, lift, eyelids, width, translateX and translateY. Each adds its name to usedControls and does the bookkeeping against its own field on the selected EyeParams2. The neutral check reads the stored field before this move overwrites it. A user move that finds it at 50 records an eyes event if the kind was in changedKinds and then removes the kind. Otherwise a user move saves eyes state the first time the kind enters changedKinds, then adds it. The write condition groups as (stored != value && !tool.edited) || fromUser. User moves always write, set edited, and call applyEyesEdit with an EyesEditAction whose code is specific to the field. Non-user updates write only while edited is still false.

Ordinals 12 and 13 share one branch. It adds eyesLabel of the kind to usedControls, and it tests the incoming value against 50 rather than the stored field. It reads the current value through getEyeValue and writes extraValue for 12 or extraValue2 for 13. Any other ordinal in that branch calls throwNoWhenBranchMatched and writes nothing. An ordinal outside all cases goes to unexpectedBranch. I could collapse the twelve field cases into that generic getEyeValue path. However, each field needs its own usedControls name and its own action code, so I spell the cases out explicitly.

Edge cases matter here. A kind's first analytics event must report 0 as the previous delta. Deltas stay per kind, so switching kinds must not mix them. Because cases 0 to 11 check the stored value while 12 and 13 check the incoming one, the two groups decide "back to neutral" differently. That difference is worth a closer look rather than assuming it is right.

Tests should pin several things. A user move on each kind writes the right field and passes the right action code to applyEyesEdit. The analytics event carries the previous and current deltas per kind. The value text shows "+" only for positive values. saveEyesState fires once per excursion from neutral, and recordEyesEvent fires only when the kind was in changedKinds. Non-user updates after edited is set leave the params untouched.